Deleting a video or a whole loop from the feed fires the delete request, but nothing happens when it comes back. If the server succeeds, the feed does not change. If it fails, the user is not told. The screen should react to the outcome of each delete, so the feed stays in step with what the server actually removed.

Right now both delete paths in FeedFragment build a BaseAPIService call with "DELETE_WITH_QUERY". One goes to "conversation/video" with videoId and chat_id. The other goes to "conversation" with chat_id. Each passes an anonymous ResponseListener whose onSuccess and onFailure are empty, so the result of the request is thrown away. I'll replace those with named listeners: DeleteVideoResponseListener, which takes convId (falling back to "" when null) and the fragment, and DeleteLoopResponseListener, which takes the feed model and the fragment. Named classes let the success handling, such as removing the item from the feed, and the failure feedback live in one place instead of inline closures. Those classes are probably defined elsewhere and still need writing or checking.

Holding the fragment from a listener raises a lifecycle concern. The callback may arrive after the fragment has been detached, so the listener should check that before it touches views. The Utility snackbar helper now takes an optional onUndo callback, which probably matters for a related flow. Tests should pin down a few cases: a successful video delete updates the current loop, a successful loop delete removes the model, a failure leaves the feed intact, and a null convId does not crash.